The product search presenter builds its request URL from a fixed controller address, so it can't be aimed at another backend, such as a test server. It should honour an overridable base URL, defaulting to today's, and be injectable wherever the search module expects an AmountView.

Today buildUrl in ProductPresenterImpl starts its StringBuilder with a literal controller address followed by "/products/?", then adds a "stores[]=" entry per store. Nothing can redirect it. The same literal pattern appears in the sibling presenters and in the API client's Retrofit base URL. Those are being moved to System.getProperty lookups with the old value as the default, so I follow the same scheme here. I read "klink.controller.shop.url" and append "/products/?". When the property is unset, the URL stays the same as it is today. The value has to be given without a trailing slash, or the path gets a double slash. The "shop" key has to stay distinct from the "store" key that ProductsPresenter and ProductsLoadPresenter use.

The search module's providePresenter takes a ProductPresenterImpl and returns it typed as AmountView. So the class must implement AmountView instead of ProductPresenter, and the import changes with it. I still need to check that the methods this class defines satisfy AmountView's contract, and that no caller still holds it as ProductPresenter. A test should pin down both cases. With the property unset, the URL must begin with the default base plus "/products/?". With the property set, it must begin with that value, and the stores[] parameters must still follow.